SubscribeRequestLegacy cannot be reliably serialized or parsed. Its message-info descriptor is empty, and two entries in its field list are blank where the PnL-by-last-price and TAS roll-up fields belong. The request should round-trip over the wire with every field intact, including those two flags, so legacy subscriptions behave correctly.

Right now the BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string and an objects array with two "" placeholders, between showAsSpreads_ and groupBy_ and between SubscriptionAccount.class and additionalWapDecimalGranularity_. The lite runtime builds the message schema from that string and array. With no info and no field names it probably cannot map the fields at all, so encoding and decoding break or drop data. The two blanks should be isPnlByLastPrice_ and isTasRollUp_. I still need to confirm those fields exist in the class under exactly those names. I'm keeping the generated-lite pattern the class already uses and supplying a proper encoded info string, not replacing the mechanism. The string has to agree with the objects order, including the two oneofs (maybeMarketTypeId_ and maybeCurrency_ with their case fields) and the repeated accounts_ typed by SubscriptionAccount.class.

The same empty-info problem affects many sibling lite messages: SubscribeRequest, SubscriptionFilter, WindowId, NewsStoryId, LogoutRequest and others. They get the same treatment, and some also lack field names, such as the "" that should be "id_". A test should serialize a fully populated SubscribeRequestLegacy, parse it back and compare. It should cover both boolean flags, each oneof case, repeated company/user IDs and accounts, and additionalWapDecimalGranularity_.